The log-sharing code in the settings screen names its variables as if they were directories. fLogDir holds the path of the log file itself, and fLogDirTo is the copy of that file placed in the temporary directory before sharing. The two status-listener callbacks take parameters with placeholder names (paramString, paramBoolean) that say nothing about what they carry. Anyone reading or maintaining the share-log flow has to work out what these names mean. The names should describe what the values are. Behavior must stay exactly the same.

In the share-log branch of onClick, the code builds a File from platformConfig.logFilePath and calls that fLogDir. It builds a second File from fDir plus the first one's getName() and calls that fLogDirTo. It then copies one to the other with FileBrowserCommnon.copyFile and passes the copy to CustomUtil.shareFile. Both are plainly files: one is the source log, the other its copy in the temp directory. The names suggest directories, which is misleading right next to fDir, which really is one. I'll rename them to fLogFile and fLogFileCopy. The same four-line sequence appears twice, once inside the nested branch and once in the outer path, and both copies need the same rename. I'm deliberately not merging the duplication into a helper here. The goal is clearer names with identical behavior, and refactoring the control flow would widen the change.

onLogReceived and onStatusChanged are empty overrides required by the listener. I'll rename their parameters to logString, status and isRunning. The isRunning name is my best reading of what the Boolean carries, so I should check the interface or the places that fire the callback to confirm it. Parameter names don't affect override matching in Java, so callers and the interface are unaffected.

Every rename is local to its block, so nothing outside this class needs to change. The thing to verify is that each branch still shares the copied file rather than the original. A manual check of share-log from settings, with the copy landing under the temp directory, covers this.